The `submitPost` overrides across the chan API implementations give the same two trailing parameters different, misleading names, such as `googleRecaptcha`, `sjisEegloo`, `spoilerImage` and `replies`. The meaning of those two arguments is hard to follow. The overrides should use consistent, descriptive names so that each implementation clearly matches the shared interface.

In the Lainchan override, `submitPost` takes a Boolean called `googleRecaptcha` and a list of string pairs called `sjisEegloo`. It rewrites the board, mapping "/tech/" and "" to "". Then it rebuilds a `NewPost` and forwards both values unchanged to `super.submitPost`. The names say nothing about what the values mean, and EightChanCompatApi uses unrelated names for the same positions. I'll call them `isFirstPost` and `extraFields` everywhere, including EightChanCompatApi and FourTwentyChanApi.

Kotlin allows overrides to rename parameters, so behaviour doesn't change. The one real risk is call sites that use named arguments with the old names. Those would no longer compile, or they would pick up a warning against the supertype's names, so they still need a look. The interface declaration should probably carry the same names too. The board rewriting and the forwarding order stay exactly as they are. A test only needs to confirm that a Lainchan post still reaches the parent with the board mapped and both trailing values passed through.